The subtopic dialog on the test title screen is built inline inside a generic click dispatcher that switches on an integer. That dispatcher runs database queries, maps subcategory labels to filters, inflates rows and wires their listeners, all for one screen. Other dispatchers that serve the same screen are being cleaned up the same way. The logic should live with the rest of the test-title handling so the dispatcher only routes the click. Users must see exactly the same dialog, rows, counts and navigation as before, and the dispatcher must stay small enough to read.

Branch 1 of SwitchClickListener currently does everything itself. It casts host to ActivityTestTitle, payload to the category and extra to the subcategory label. It looks up the distinct sub_cat2 for that category and moves to the first row. It maps three specific subcategory labels to a sub_cat3 filter, using an empty string otherwise. It then runs a grouped count query for sub_cat3 with distinct and total sub_cat4 counts, limited to active questions. Next it builds a Dialog with common_topic_list12 and titles it with the sub_cat2 value. For each result row it inflates list_common3, numbers it through CoreHelpers.appendSum, sets the counts text and attaches a SubCategoryClickListener carrying the category, the filter and sub_cat2.

None of this belongs in a dispatcher that also handles unrelated cases. Sibling dispatchers are having their ActivityTestTitle branches moved out into dedicated handlers, such as the bookmark, part, topic and science-practice cases. This branch should follow suit. I am moving the body into Fragments.AnimRes and having the branch construct it with the activity and the two strings, then call onClick(view). I prefer this to adding yet another method on ActivityTestTitle, because the other branches delegate to click-listener objects, and a listener keeps the call site to one line. The argument order needs care. extra is the subcategory and payload is the category, and the new constructor takes (host, extra, payload). A swap would compile but silently break every query.

The behaviour has to move unchanged, odd parts included. The label comparisons are exact string matches, and some labels differ from their filter only by spacing or a trailing space. I will copy those literals byte for byte rather than retype them. An unmatched label yields an empty filter, which probably produces an empty dialog, and I am keeping that. The first cursor is read right after moveToFirst with no emptiness check. If a category had no rows, the old code would fail there too, and I am not changing that in a move. The debug println calls to System.out are noise; whether to keep them is a separate decision from this relocation.

The numbering helper appends the 1-based row number and returns the next index. The loop relies on that return value to advance, so the loop and the helper call have to travel together. The SubCategoryClickListener wiring must receive the same four values. I also need to check that the moved code still reaches title.database, title.self and the DialogUtils font and style helpers from its new location.

A test should open the branch with a known category and each of the three recognised labels. It should assert the dialog title equals the sub_cat2 value, the row count equals the grouped query's rows, and rows are numbered from 1 in sub_cat3_id order. It should check each row's tag and counts text, and that clicking a row passes the category, filter and sub_cat2 through unchanged. A separate case should check that an unrecognised label still shows a dialog with no rows.